The question-detail screen calls helpers and libraries under names that don't line up. The RxJava, Glide and Jiaozi video player calls use short, opaque names. Each detail screen reaches for a different HTML-to-text helper. The dialog and status-bar helpers are called by names that differ from screen to screen. The screen should use the libraries' real public APIs and the same shared dialog, status-bar and share-text helpers as the sibling detail screens. The red packet GIF, video back-press, pause, resume and release, the share dialog text and JS alerts should keep working as they do now.

This screen mixes readable code with calls I can't reason about. The field holding the pending request is typed as `l<HttpResult>` from `a.a.l`. The red-packet image goes through `GlideUtils.with(context).m().b(...).a(...)`. The video player is driven through `Jzvd.C()`, `Jzvd.A()`, `Jzvd.z()`, `Jzvd.B()`, and in the detach handler through `jzvd.m.a(Jzvd.a.m.a())` and `Jzvd.a.l`. It's unclear what these names mean, and nobody maintaining the screen can tell from them what happens on back press or on pause.

From how each call is used, I can map it to the public API. The request is unsubscribed through `RxBus` in onDestroy, so the field is an RxJava `Observable`. The Glide chain loads a drawable into an ImageView, and the drawable is an animated red packet, so it becomes `asGif().load(...).into(...)`. For Jzvd, the boolean returned early from onBackPressed2 is `backPress()`. The pair in onPause and onResume is `goOnPlayOnPause` and `goOnPlayOnResume`. The onDestroy call is `releaseAllVideos`. The static player, its data source and its screen field become `CURRENT_JZVD`, `jzDataSource` and `screen`. I keep the logic exactly as it is and only change names: the `screen != 1` comparison stays, and the url-contains check stays in the same place.

The utility calls have the same problem in a different form. This screen calls `HtmlUtils.toPlainText`. The answer, news and zhaoji screens call `htmlToText`, `stripHtml` and `getPlainText` on the same class. Four names for one job means at least some of them probably don't resolve. Rather than reconcile `HtmlUtils`, I'm pointing all share text at one stripping helper that lives with `CommonActions`. This screen already uses `CommonActions` for collecting, so the import of `HtmlUtils` can go. The same holds for `DialogUtils.showTipDialog`, which becomes the message-dialog call the other screens use. `StatusBarUtils.applyStatusBar` becomes the light-mode call that the answer and zhaoji screens also switch to. I could add aliases in the utility classes so every old name keeps working. That would leave four spellings for one action, and the next screen would invent a fifth.

There are some edge cases to keep intact. The share paths still pass `""` when `getThumb_nav_img()` is empty, and still return early when `detailInfo` is null. The new stripping helper has to cope with whatever `getContent()` returns, including an empty string and probably null, and that needs a look. The JS alert path must still show a dialog with the page's message. In the detach handler, `CURRENT_JZVD` is dereferenced before its null check. I'm not reordering it in this pass, but it still needs a look, because a detaching row with no current player would throw there.

Other files have to move in step. The answer, news and zhaoji detail screens need the same helper swaps. The news screen also needs its `onSubscribe` parameter typed as RxJava's `Disposable`, and its Glide red-packet chain renamed. `StatusBarUtils`, `DialogUtils` and `CommonActions` need to actually expose the names being called. Any remaining callers of the old `HtmlUtils` methods need to be found before that class is touched.

For tests, the first bar is that the screen compiles against the real RxJava, Glide and Jzvd artifacts. Beyond that, I'd pin down that the share dialog receives plain text with no tags for HTML content, and an empty thumbnail string when there are no images. Back press should be consumed while a video is fullscreen and fall through otherwise. The red packet should show and animate only when `getHave_red_bag()` is 1 and `getIs_open_red_bag()` is 2.